The orders tab never shows any orders. Its two lists, unpaid and paid, stay empty whatever the server holds. Pulling to refresh or scrolling for more does not seem to load anything either. The "no orders" overlay only reflects the lists as they were at the moment the tab was switched. I want each tab to list the logged-in user's orders from the server, page by page. Refresh should start the list over, and load-more should add the next page. Load-more should be offered only while more pages could exist, and the empty overlay should match the tab on screen.

Right now fetchFaliOrder and fetchSuccessOrder in OrderFragment have empty bodies. Whatever triggers them, whether a refresh, a load-more or a pay-status push through PayStatusObserveble, nothing is requested and nothing is added to incompletelist or completelist. The refresh layout is probably never told to finish either. The only place groupEmpty changes is the tab-switch code. Its own comment admits the overlay reflects the list only at the moment of switching. So even once data arrives, the overlay would go stale until the user taps a tab again.

I'll fill both fetches with the same request through HttpUtil.getDefault(UrlService.class). It sends the bearer token from UserInfo.loginToken, a status of 0 for unpaid or 1 for paid, the page, and pageSize. It goes through Api.handlerResult() and a RequestCallBack of List<OrderStatusBean>. I still need to confirm that UrlService has an orderList call with that shape.

For paging, LOAD asks for the counter plus one. The counter (failOrderPageNum or successOrderPageNum) moves to that page only in onSuccess, so a failed load-more leaves it where it was and a retry asks for the same page. REFRESH requests the counter as it stands. Whether the refresh path resets it to the first page before calling still needs a look. On a successful REFRESH I clear the list before adding, and a null result adds nothing. On failure I log the code and message. A failed refresh empties that tab's list, while a failed load-more keeps the rows already shown.

Both fetches end in one helper, finishFetch. It finishes the refresh or load-more spinner according to the type. Then it fits load-more and groupEmpty to whichever tab is visible, judged by rcIncomplete's visibility, not to the list that was just fetched. Both tabs can be fetched at once, for example after a pay-status push. If each callback set the overlay for its own list, the one finishing last could show the wrong tab's empty state. Load-more stays on only while the list holds at least pageNum × pageSize rows, meaning every page so far was full. I could keep a separate hasMore flag per tab, as the loans list might. But deriving it from size and counter means the tab-switch methods can recompute it without extra state. So selectIncomplete and selecetComplete now set setEnableLoadMore the same way beside the existing groupEmpty line. I'll also update that comment, because each fetch now fits the overlay too.

There are some edge cases. An empty first page leaves the list empty, so the overlay shows and load-more turns off only if the counter and page size make the threshold exceed zero. A short last page turns load-more off. A page that comes back exactly full keeps load-more on, and one more empty request then turns it off. A fragment that is detached before the callback returns is not guarded here. Whether RequestCallBack handles that with mActivity may need a check.

A test should log in, create a mix of unpaid and paid orders through the app's own service calls, push a pay-status change, and wait until the unpaid list has its rows and the paid list has its rows. It should check that the empty overlay is gone and that a bound row shows the amount, status, order number and time. It should also switch tabs and check that the paid list becomes visible, with the overlay and load-more following it. It should include a case with no orders, where the overlay shows.